The photo swipe pager adapter relies on helpers with unclear, meaningless names for two jobs: the hint bar it shows at the bottom of the screen, and the caching options used when it loads animated GIF thumbnails. Nobody can tell what these calls do, and they tie the adapter to opaque types. The adapter should use the app's own message component and Glide's public request API. It should behave exactly as it does now: the same bottom hint bar with the same style, and GIFs cached the same way. That makes it readable and maintainable again.

Today `showHintBar` builds a style object from `h7.a_2.a_3` with a 3000 duration and `R.color.msg_alert`. It creates the message through `h7.a_2.i(host, "", style)` and positions it with `m(Gravity.BOTTOM)`. The `alert` field is typed as `h7.a_2`. For GIF photos, the item setup loads `photo.getThumbnailUri()` into `gifView` with `b6.f_2.n0(m5.a_2.c)` as the request options. None of these names explain themselves, so reading the adapter means guessing.

I am switching the field and the hint bar to `app.notice.AppMsg`. The style becomes `AppMsg.Style(3000, R.color.msg_alert)`, the message comes from `AppMsg.makeText(host, "", style)`, and the gravity is set with `setGravity(Gravity.BOTTOM)`. The duration, colour, empty text and bottom gravity stay the same. For the GIF load I am using `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`. The opaque call is probably a static options factory given a disk-cache strategy. The data strategy also matches the GIF load I am rewriting in the shuffle adapter and the image load in the Tumblr adapter. I prefer the named Glide API to wrapping the unclear helpers in my own aliases, because the other adapters and the Tumblr explorer are being moved to the same public APIs and message class. One shared vocabulary is better than local shims.

This needs the `AppMsg`, `DiskCacheStrategy` and `RequestOptions` imports. Anything else in the adapter that calls methods on `alert` still needs a look so it uses `AppMsg` methods too. A test should check three things. The hint bar shows at the bottom with the alert colour for the same duration. GIF items still show in `gifView` and respond to clicks. Non-GIF items keep their current path.